Page and document views are handled through several overlapping types. `BasePage`, `BaseDocument` and others each expose the page's inner size under a different accessor name. The undoable page-size edit in the arrange actions should work against the single unified document view type, like the other resize and layout code. That way all size changes behave the same way and stay in sync.

SizeEdit stores its target as a BasePage. In apply() it sets the outer width and height, then writes the inner image size through getDimensions(). Other resize code is moving to one view type, Document2, where the inner size is reached through getBounds(). Examples are the reset action's applyResize, the arrange task's size change and the split task's width lookup. ResetAction.applyResize now hands a Document2 around, so SizeEdit has to accept it too. Otherwise callers would need casts or a parallel path.

I considered keeping an adapter from BasePage, but that keeps two accessor names for one concept. Instead I retype the field and the constructor parameter, and switch both inner-size setters to getBounds(). The outer setWidth/setHeight calls keep their names. I still need to check who constructs SizeEdit and update them. A test should apply the edit and check both the outer size and the getBounds() width and height.